In `selectIndices`, the vector of matching list positions is called just `v`, and the same terse naming appears across the Segio view and transfer code. Readers have to puzzle out what each variable holds. Local names should say what they carry, and behaviour must not change.

Right now `selectIndices` walks every entry of the `DefaultListModel` and compares each `ISFMFile` name against every string in `fileNames`. It adds the position of each match to a `Vector` called `v`, copies those boxed integers into an `int[]` and passes that to `setSelectedIndices`. The logic is fine. The problem is only that `v` says nothing about its contents, so I'm renaming it to `indices`. I'm keeping the existing `indexes` array name so the change stays a pure rename. I'm not reshaping the loops or switching to generics. That would go past a naming cleanup and could change how duplicate matches are handled.

The same pass covers the sibling classes: constructor and setter parameters like `m`, `b` and `f` that set fields, `seledFiles`, `flag`, `val` and `config`. Every rename has to be applied consistently at each use. A test should confirm that selecting by names still selects the same rows, including when a name matches several entries.